The mod loads only its common config. The keeper settings exist as a separate configuration, but the game never registers it, so its file never appears and its values cannot be read or edited. It should be registered as a per-world (server) config, so each world or server can set its own keeper options.

Today the mod's constructor registers its deferred registries on the mod bus. After that it makes one config call: it registers ArmageddonConfigConfiguration.SPEC as a COMMON config through ModLoadingContext. ArmageddonKeeperConfigConfiguration has its own SPEC, but nothing hands that spec to Forge. Until it is registered, Forge never creates or loads its file, and reading its values probably fails or falls back to defaults. The fix is a second registerConfig call right after the common one, plus the import.

I choose ModConfig.Type.SERVER over COMMON. Keeper rules are settings for a world, and a server config lives with the world save. Folding them into the existing common spec would mix the two files, and other code and the Creative Prevention screen probably expect them to stay separate.

One edge case: server configs only load once a world starts. Any code that reads keeper values too early needs a look. A test should load configs in a fresh folder and check that both the common and the keeper files exist and that their values read back.